The DAO that stores the user's locally recorded MVs is named AppVersionDao. That name says nothing about what it holds, so callers that save, list, delete or mark uploaded recordings read wrongly. It should carry a name that matches its job of keeping the user's records.

Today the delete-confirm listener in the music fragment removes the local file, then calls AppVersionDao.init and AppVersionDao.deleteById with the MV's id before dropping the item from the adapter. Other callers use the same class for the same record data. The recorders and RecordSaveListener insert a Table_MyRecord, NativeMusicFrg lists with getAll, and the upload callbacks call markUploaded or delete. None of that is about app versions, so the name misleads anyone reading these call sites. I am renaming the class to MyRecordDao rather than adding a wrapper or an alias, because a second name for the same storage would only spread the confusion.

The behaviour must stay identical. Every call keeps its method and arguments, including the spots that call open instead of init. Every importer has to change together with the class, including the RaceTest instrumentation test, and the NativeMusicFrg comments that mention the old name need updating. The existing test should still pass, and it pins the stored take count after an upload through getAll.